The test for the VPN screen's toolbar in MainActivityTest checks almost nothing. It asserts that a support action bar exists and that finding the toolbar by id gives the same view twice, which holds even when the toolbar is wrong. The test should confirm that the VPN screen's toolbar shows the VPN title, so that a missing or mislabeled toolbar fails it.

Today vpnScreenHasItsToolbarAndTintedStatusBar builds VpnActivity, checks getSupportActionBar() is not null, and compares vpn.findViewById(R.id.toolbar) with the same lookup through the decor view. That comparison is close to a tautology. If the view is missing, both sides are null and the test still passes. It never checks what the toolbar displays. The rest of the test is fine and stays as it is: the translucent-status-bar flag check, clicking android.R.id.home, and expecting the activity to finish.

I'll replace both weak assertions with one concrete check. The toolbar found by R.id.toolbar, cast to android.support.v7.widget.Toolbar, must have a title equal to vpn.getString(R.string.vpn). If the view is absent, the call fails on null. If the title is wrong, the test fails too. That gives a pass only for a correctly set toolbar. assertNotNull is then unused, so I'll drop its import and add the Toolbar import. One thing to watch: getTitle() returns a CharSequence, so assertEquals against a String passes only if the title really is a String. That probably holds when the title is set from a resource, but it needs confirming when the test runs.